The CSJ banner listener calls its logging and config helpers through a null reference cast to the helper type, as in `((AdLog) null).info(...)` and `((AdConfigHolder) null).getConfigManager()`. This misleads anyone reading the code, draws compiler and lint warnings, and looks like it will throw a NullPointerException. The banner callbacks for click, show, render failure, render success and dislike, plus the slide-interval lookup, should call these helpers the ordinary static way. Logging output and banner behaviour must stay exactly as they are.

Right now the listener that loads the CSJ express banner gets at two helpers through a typed null. While setting up the ad it reads the stratified model with `((AdConfigHolder) null).getConfigManager().getStratifiedModel()` to pick up `dialogSlideTime`. Every interaction and dislike callback logs through `((AdLog) null).info(...)` or `((AdLog) null).error(...)` using the "STARRY-AD-CSJ" tag. These are onAdClicked, onAdShow, onRenderFail, onRenderSuccess for both the null-view path and the success path, and onCancel, onSelected and onShow.

Java binds a static method call to the declared type of the expression it is made on, so a null receiver cast to `AdLog` or `AdConfigHolder` never gets dereferenced. That means the code works only if `info`, `error` and `getConfigManager` really are static. I still need to confirm that in those classes. If any of them were an instance method, the existing code would already throw, and writing it as a plain `Class.method()` call would not compile. The compiler would catch that, which is a good reason to make the change anyway.

The fix is to call each helper through its class name, `AdLog.info`, `AdLog.error` and `AdConfigHolder.getConfigManager()`. I thought about obtaining an instance of each helper and calling through it. That would bring in state and lifecycle questions the code has never needed. I also thought about caching the config manager in a field. That would alter when the stratified model gets read, and right now it is read fresh on every load. Changing only the call form keeps the static binding the current code already depends on, so execution stays identical.

Nothing that happens should change. The log messages, tags and arguments stay as they are, including the odd onSelected text that prints `str` twice. The slide-interval logic works the same way: it applies only when a model is present and the value is positive, and the value is sent in milliseconds. The null-view branch in onRenderSuccess still calls onError with ERROR_SHOW_FAILED, still logs no SHOW_FAIL entry, and still leaves the ad in place. onSelected still destroys the ad view, and onCancel and onShow still only log. I am not changing any of these behaviours here, even where they look questionable. Each would need its own discussion.

No other files have to change. Other loaders in the codebase may well use the same typed-null pattern, though, and that deserves a look as a follow-up instead of being mixed into this change. Inside this class I should make sure no other typed-null calls are left outside the parts I have gone through.

Because behaviour stays the same, a test should confirm that the code compiles against the static signatures and check a few outcomes. When a stratified model with a positive `dialogSlideTime` is returned, the slide interval should be set to that value times 1000. When there is no model, or the value is zero or less, the interval should not be set. A render failure should log an error and report SHOW_FAIL through the listener. A success with a null view should call onError with ERROR_SHOW_FAILED. If the logging helper can be intercepted, the test should also check that each callback still writes its message under the "STARRY-AD-CSJ" tag.